In LocalSniffer, the field that holds the value passed to start is called keyword, while the parameter and its meaning are "refer". The mismatch makes the sniffing flow harder to follow. The stored value should be named to match what it holds. Behaviour must stay exactly the same.

Today start(String refer) stores its argument in a package-private field named keyword. LocalSnifferResultHandler later reads that field when data is missing, calling owner.finish(owner.keyword, null), and its comment speaks of the "original keyword". Nothing about the value is a keyword. It is the refer string the caller passed in, and it is handed back unchanged through finish. The name misleads anyone tracing where the value in a finished result comes from. I'll rename the field to refer so it matches the parameter and the rest of start. Inside start the assignment then has to go through this.refer, because the parameter now shadows the field.

The field is package-private, so other classes in the same package may read it. The handler is one of them: both its access and its comment need to change along with the field. Any other same-package reference to keyword still needs a search. This is a pure rename, so behaviour stays the same, including the empty result when data is missing. No new test is needed beyond the code compiling. An existing check that finish receives the same refer that start was given would still hold.